The join-status check no longer builds against the updated user and timestamp models. The user object exposes moderator status differently now, and a squad's leave time is no longer in the type the cooldown helpers expect. The resolver should compile again and behave exactly as before.

Right now `getJoinStatus` returns `JoinStatus.Unknown` early when `hasUnrestrictedSquadAccess` is set on the user. That property no longer fits the user model, which other call sites are also migrating (for example `squads.size` and `getUser().publicId`). The flag the comment describes, users who skip every other check, now corresponds to `isModerator`, so I swap the property and leave the early return untouched. The other problem is in the cooldown logic. It takes the most recent left squad in the category and calls `S(20L)` directly on `leftAt`, then compares the result with `h_2.K()` through `F`. `leftAt` has to be wrapped in `h_2` before those helpers apply. I'd rather convert it with `let(::h_2)` inline than change the squad model, because this one conversion point keeps the rest of the chain the same.

A few edge cases stay as they are. The filter already drops entries whose `leftAt` is null. The safe-call chain and the `?: true` fallbacks still return true when there is no prior squad or the value is null. The helper names `S`, `F` and `K` are unclear, so I won't change what they mean. Tests should confirm that a moderator gets `Unknown`, and that the cooldown result just before and just after the 20-unit window matches what it was before.